The shared quote formatter object is named `PercentFormatter3`. The name is misleading: the same object also formats volumes, decimals and values with a default fallback, and the "3" suffix carries no meaning. Give it a name that reflects what it does, and update every caller so the codebase reads clearly.

Today the object `PercentFormatter3` in `unnamed` handles signed and unsigned percents. Callers also use it for `formatVolume`, `formatDecimal` and `formatOrDefault`. So the name describes only part of its job, and the numeric suffix is unclear. Callers such as `HeadUtils`, `QuoteHelper`, the ETF and bond adapters, `DistributeData` and `toItem` in the dynamic content view model reach it through `PercentFormatter3.DEFAULT`. `AmountFormatter.DEFAULT` is typed as this object and returns it.

I am renaming it to `QuoteValueFormatter` and leaving it as an object whose `DEFAULT` returns itself. Callers keep the `.DEFAULT` access pattern, so each call site changes only in the name. I am not adding a typealias for the old name, because that would keep the misleading name alive. The rename touches every import and `.DEFAULT` reference, plus the declared type of `AmountFormatter.DEFAULT`. The `@JvmName` annotations probably keep Java-facing method names unchanged, but Java callers that name the class still need a search. Behavior should not change. Any existing formatter tests should only need the new type name and should still pass, for example the "--" fallback in `toItem`.